Screen states and dialog message ids across the cricket game are bare integers like 1, 4 and 6. That makes the back-key handling and menu navigation hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour left exactly as it is.

In CrazyCricketActivity, the confirm dialog's OK handler calls GameManager.switchState(1). The back-key switch branches on GameManager's current state. State 1 is the main menu and quits. State 4 is in-game and calls showMessage(4) to ask about leaving the current game. State 6 is the level screen and returns to state 1. Nothing says what these numbers mean, and the same literals repeat in BoxCricketActivity, the main menu layers and the level menus. So one shared set of named constants for states and message ids should be used everywhere, rather than each file keeping its own local names.

The values must stay identical so the switch cases and GameManager.switchState behave the same. The named constants have to be compile-time constants, or they cannot serve as case labels. The case before state 1, the one that ends the app, probably needs the same treatment, and I still need to check what it is. A test should pin down that the back key at each state still reaches the same action.